On another user's review tab, the list jumps back to the top whenever the next page of reviews loads, which makes scrolling through a long list painful. It should return to the top only after a real refresh has finished. Paging further down should leave the scroll position where it is.

Right now, in OtherUserReviewTabFragment, the load state listener calls binding.rvReview.scrollToPosition(0) every time loadStates.refresh is LoadState.NotLoading. Refresh stays NotLoading while appended pages arrive, so each append fires the listener again with refresh still NotLoading, and the user gets yanked to the top. The empty-state swap between layoutNoFeed and rvReview has to keep running on each of those callbacks, so I can't just drop the NotLoading branch.

I'll keep a local refreshing flag in the collectLatest block. It gets set when refresh is Loading, and the scroll happens only if the flag is set when NotLoading arrives; then I clear it. I'm not comparing against the previous state because this flag is simpler and ties directly to a refresh that just completed. OtherUserFeedTabFragment has the same bug with rvFeed and needs the same fix. Listeners are never removed and stack up across emissions, so an older listener may still see a refresh cycle. That remains as it is. A test should check that an append leaves the position alone and that a finished refresh returns to the top.